The Compose route tests that type into text fields, such as the media upload test with its "Courier" form, leave their screen composed after they end. A field that still has focus keeps frames pending, and that spills into whichever test class runs next, so that class's list screens behave unpredictably. Each of these tests should take its screen down when it finishes, so it cannot disturb the classes that run after it.

Right now MediaUploadRouteTest calls rule.setContent with MediaUploadRoute directly, and nothing removes that content when the test ends. The test replaces text in the sixth set-text node and then clicks Save, so a text field probably still holds focus afterwards. A focused field keeps asking for frames, and since all these classes share one JobTest base and one main looper, those pending frames likely leak into the next class's lists and make that class's idle waits flaky. The fix I want is to compose the screen behind a flag and, after each test, flip the flag off inside runOnIdle and then waitForIdle. That way the field leaves composition and its focus and frame requests go with it, before the next class starts.

I'm choosing a plain mutableStateOf field named shown, read inside the setContent lambda, over some rule-level teardown, because it needs no change to JobTest and drops the content through normal recomposition. GatherEditRouteTest, PublishRoutesTest, FeedDetailRouteTest and PostRouteTest type into fields the same way, so they get the same @After and the same guard. PostRouteTest gets it around both of its routes. What should hold afterwards is that each test still passes as before, and that the classes which follow these ones settle to idle reliably.